On the news helper screen, pressing any key closes it, not just Back. Back also exits immediately instead of returning to the previous page in the embedded web view. Back should step back through visited pages and close the screen only when there is no earlier page. Other keys should behave normally.

Right now NewsHelperActivity overrides onKeyDown so that every key calls finish() and returns true. That causes two problems. Keys other than Back are consumed, so volume, menu and similar keys never reach their default handling. The web view's history is also ignored, so a user who follows a link has no way to go back except by leaving the screen. I want the override to act only on KEYCODE_BACK and to pass every other key to super.onKeyDown.

For Back, I look up the WebView by R.id.webView. If canGoBack() is true, I call goBack() and consume the event. Otherwise I finish the activity as it does today. I check for null in case the layout has no view with that id. I could keep the WebView in a field, but a lookup here is simpler and does not depend on how the view is set up elsewhere. A test should check three things: Back with history navigates back and the screen stays open, Back with no history closes the screen, and a non-Back key no longer closes it.